RACStatement does not compile against a Java 7 or later JDK. It implements java.sql.Statement but lacks the methods that JDBC 4.0/4.1 added to that interface. It needs to build on current JDKs, and those calls should behave as they do on the underlying driver's statement.

RACStatement wraps a JDBC statement held in this.stmt. Today it implements only the older Statement methods, so on a newer JDK the class is abstract in effect and will not compile. The missing methods are closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. TimedPreparedStatement has the same problem, and so do the result set classes. RACCachedResultSet gets stubs that throw unsupported, because it has no live object behind it. RACStatement does have one, so I pass each call straight to this.stmt, as the new RACResultSet does.

One edge case is unwrap and isWrapperFor. Passing them on means they answer for the driver's object, not for RACStatement itself. unwrap(RACStatement.class) probably will not return this wrapper, which seems acceptable for now. isClosed also reflects only the inner statement. A test should check that each call reaches the wrapped statement, and that the whole project compiles on the newer JDK.